On the VPN config screen, tapping Connect when no servers are listed should do nothing and leave the Connect button showing, not fail on an out-of-range server lookup. After the screen is closed, it should stop reacting to connection-state broadcasts.

Today startVpn picks the server either from selectedServerItem, when runFromLogon is set, or from servers.get(selectedItem). If the server list load finds no configuration, servers can be null or shorter than selectedItem requires. The lookup then throws before the username check ever runs. I'll add an early return false at the top of startVpn, only for the non-logon path, when servers is null or servers.size() <= selectedItem. I keep the check inside startVpn rather than at the button handler so that every caller gets the same guard. The caller probably leaves the Connect button visible when it gets false, but that needs a look.

Separately, broadcastReceiver is registered with LocalBroadcastManager, and onStop is empty, so nothing ever unregisters it. A destroyed activity keeps updating its views, such as config_vpn_status_label, and stays referenced. I'll unregister it in onDestroy rather than onStop, which probably matches a registration made in onCreate. A test should click Connect with no servers, check that the button is still visible, then destroy the screen, send a "connectionState" broadcast, and check that the label is unchanged.